The class that checks user-command input, such as profile metrics and identities, is called `IdentityMapper`. It maps nothing, and it also validates profile metrics, so the name misleads anyone reading the update-user and identity commands. Give it a name that says it validates user input.

Today `UpdateCurrentUserCommand` builds its validation from `IdentityMapper.validate(profileMetrics)` together with `isCurrentUser(user)` before the avatar upload and the update. The class's own doc comment describes it as checks on the user input of the user commands, run when the command validates (error 204). "Mapper" suggests a conversion, and this command passes metrics, not an identity. The cause is only the name. The behaviour is fine, so I rename the class to `UserValidation` in the same package. A separate metrics validator would split checks that belong together.

The rename has to reach every caller: `LinkIdentityCommand`, including its comment about null identities; `ConnectIdentityCommand`; and this command's import and call. Any other references or tests that import `IdentityMapper` probably need a search as well. The validation calls themselves stay as they are. Existing validation tests should still pass against the new name, and no new test is needed beyond compiling them.